When a user sends the invite SMS a second time from the same screen, every number from the earlier sends is reported to the server again and saved to the local invite history again. This produces duplicate history rows and inflated server reports. Each send should report and store only the numbers that send actually reached.

Today `sendSuccssPhoneList` collects every successful number over the whole life of the helper, so that no number is messaged twice. `commintService` turns that full list into the comma-separated string it passes to `sendSMS`, and it loops over the same full list calling `saveSendSMSInviteInfo`. On a second send, the numbers from the first send go out again in both places. I can't clear the list after committing, because it also guards against re-sending to the same number. So I keep the list whole and add a `commitedCount` marker. At the start of `commintService`, on the calling thread, I copy the sublist from that marker to the end into a fresh list, then move the marker to the current size. Copying matters: a bare `subList` view handed to the background thread could break if the backing list grows in the meantime.

The test should pick one contact and send, then pick that contact plus a new one and send again. It should expect exactly two stored rows, and the second server report should hold only the new number.